The Dagger factory classes in the SDK and flights modules implement and call cryptically named types, h_2 and p_2.c from a package called bo, instead of Dagger's own factory interface and null check. That makes them hard to read and ties them to an opaque package. They should use Dagger's standard types directly.

RpcModule_ProvideLocationProviderFactory implements h_2<ILocationStubProvider>. Its static provideLocationProvider wraps the module's result in p_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, h_2 plays the role of Dagger's Factory and p_2.c plays the role of Preconditions.checkNotNull, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message, so its behavior stays the same. The null check still rejects a null ILocationStubProvider with that message.

This is not a one-file fix. The same pattern is in the other RpcModule factories, UtilModule, SecurityModule, FlightModule and GrpcStubModule, and all of them need the same swap. Any remaining users of the bo types probably need a look too.

Adding a local alias would keep the opaque names alive, so I am not doing that. A test should check that get() returns the module's instance and that a null from provideLocationProvider throws with the unchanged message.